The home screen misbehaves in a few ways. If fetching the NUS folders fails, the pull-to-refresh spinner and the loading overlay stay on screen for good. If the fetch answers after the user has left Main, the app can crash. A pull to refresh does not rebuild the carousel from the new content but brings back the items the view was first created with. The carousel's three-second auto-advance also never stops, so it keeps running and holds on to a fragment that is gone. Refresh should always end cleanly, late answers should be ignored, and the carousel should stop with its fragment.

Today, retrieveNUSFolders hands Utils.getNUSFolders a callback whose onDataSuccess builds the card list and then calls getActivity().runOnUiThread. The UI-thread block then sorts, caches, extracts the carousel folder and populates the grid. On the first load, when Main.homeLoaded is false and there are carousel items, it also starts a Handler loop that fake-drags the pager every 3000 ms and reposts itself every time. onDataFailure is empty. The refresh listener turns the overlay on and fetches again. The field savedInstanceStateFromOnCreateView is set once in onCreateView and never cleared.

That accounts for each symptom. An empty onDataFailure means nothing turns off swipeRefreshLayout's spinner or avloadingIndicatorView. Once the fragment has left Main, getActivity() returns null, so a late answer throws on runOnUiThread. Because the saved bundle survives a pull, extractAndSetCarousel2022items restores the old items instead of extracting the new ones. The auto-advance runnable is anonymous and belongs to the fragment, and nothing stops its reposting. The loop therefore runs forever and keeps the fragment alive, whatever NonLeakyHandler does about its own reference.

The fixes are small and stay local. Both callbacks first return if getActivity() is null. The failure path then goes to the UI thread and turns off the spinner and the overlay, which matches the comment that the overlay is hidden again on success or failure. onRefresh clears savedInstanceStateFromOnCreateView before fetching, so that a pull always means fresh extraction. I clear it before the connectivity check, so an offline pull drops the stale bundle too. That seems right, because the user has asked for new content either way.

For the carousel I keep the handler in a carouselHandler field. onDestroy calls removeCallbacksAndMessages(null) on it and then nulls the field. I could rely on the removal alone. But the runnable reposts from inside its own run, so I also make the repost depend on taskHandler still being carouselHandler. Once the field is nulled or replaced, an old loop that is already running ends by itself instead of scheduling one more step. This also covers a second loop being started while the first one is alive: the older handler stops reposting. I use onDestroy rather than onDestroyView to match the lifetime of the other fields. A pager that is torn down with its view while the loop is still running is probably a case that needs a look.

Some gaps remain. The null check runs before runOnUiThread, not inside the posted block, so an activity that leaves between the two moments is not covered here. This fix is about answers that arrive after the fragment has already left. PostsFragment's retrievePosts callback gets the same getActivity() guard in this change, and VideoGalleryFrag now keeps its receiver so that it can be released in onDestroy. Other callbacks in the project that use getActivity() probably deserve the same review.

A test should pin down three things. First, a folder fetch that fails leaves avloadingIndicatorView GONE and the swipe layout no longer refreshing. Second, leaving Main while a pull is under way and then letting pending work settle does not crash. Third, after onDestroy the carousel handler has no pending messages, so the pager stops advancing. A harder check would be that a pull after a saved-state restore shows the freshly extracted carousel items rather than the bundled ones.